The settings-style base binding for the signature screen exposes its stored views under names that don't match that screen: languageBtn, profileLayout, ivBack and swNotification. Code that drives the signature screen ends up reaching for a "language button" when it means the clear-signature button. There is also no convenient way to inflate this binding directly. The field names should describe what the views do on the signature screen, and callers should be able to inflate the binding against the signature fragment layout in one call. That keeps the screen code readable and consistent with the other signature bindings.

SettingsBaseBinding2 takes a long constructor list: a button, two image views, a container, a progress bar, a switch, several text views, a toolbar, an app bar and two plain views. It keeps only five of them. It stores languageBtn, ivBack, container (as profileLayout), swNotification and toolbar, and drops the rest, as its doc comment says. The stored names look like they came from a settings screen, but the binding serves the signature screen. So the public API misdescribes the views. Nothing lets a caller inflate the binding without going through DataBindingUtil by hand.

I am renaming the public fields rather than the constructor parameters. Callers see the fields; the parameter list is positional and is matched by whatever builds this binding. So languageBtn becomes clearSignatureBtn, ivBack becomes ivSignatureIcon, profileLayout becomes mySignatureContainer, swNotification becomes switchToggle, and toolbar stays toolbar. The constructor keeps its signature and still drops the same parameters, so the argument order is unchanged. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_signature and DataBindingUtil.getDefaultComponent(). That matches the inflate pattern in the related bindings, such as CustomerSignatureBinding, FilterBaseBinding and OrderFragmentBaseBinding, which get the same imports in the same change.

Every place that reads the old field names has to be updated, or the build breaks. I still need to search the fragments that use this binding. I also need to confirm that fragment_signature exists and that its root view and IDs line up with a concrete subclass of this binding. Otherwise inflateInternal will fail at runtime when it casts the result. A test should inflate the binding with attachToRoot both true and false and check that the result is non-null. It should also check that clearSignatureBtn, ivSignatureIcon, mySignatureContainer, switchToggle and toolbar are the views passed in the matching constructor positions.